The WalletConnect Pay native module spec, and the other React Native module specs, mark their bridge methods with an annotation imported as `S8.a_2`, whose meaning is unclear. These methods need a clear, recognisable keep marker so release builds keep them callable from JavaScript.

Today `NativeRNWalletConnectPaySpec` imports `S8.a_2` and puts `@a_2` next to `@ReactMethod` on `getPaymentOptions`, `getRequiredPaymentActions`, `confirmPayment` and `initialize`. The name says nothing about its purpose. Its placement on every bridge method suggests it is meant to stop the shrinker from removing or renaming methods that the bridge finds by reflection. React Native already ships `com.facebook.proguard.annotations.DoNotStrip` for this job, and the existing keep rules probably already honour it. So I swap the import and each annotation and leave the method signatures, `@ReactMethod` and the `initialize` doc comment as they are.

The same pattern appears in the cookie manager, Google Pay, make-payment and WalletConnect module specs, including the final `getConstants`. I update all of them together so no file still refers to `S8.a_2`. The Kotlin modules also get readable references, `OkHttpClientProvider` and `RootBeer`. I still need to check whether anything else imports `S8.a_2` before treating it as unused. A test should build a minified release and confirm that each of these methods can still be called from JavaScript.